The news host activity is written against unclear short-named support-library types. It extends ka, gets a fragment manager through d() and a transaction through a(), and calls e().a(true), transaction.b(...) and c(). Nobody can tell what these do without digging. The activity should read like ordinary Android support-library code while keeping the same behaviour: same extras, same fragment, same container, replace semantics, and the up button still shown.

Right now IS_newsActivity extends ka. It reads the "id" and "type" extras, calls e().a(true) and e().b(true), and builds a NewsFragment typed as ef. It then gets an eq transaction from d().a(), calls b(R.id.contaner, fragment) and finishes with c(). The comment in the code already says the transaction replaces the fragment, and the usage matches the action-bar and fragment-manager API. So I map each call to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, Fragment, getSupportFragmentManager().beginTransaction(), replace and commit. The schedule activity is converted the same way (e().a/b and d()), and the new record and ranking activities already use these names directly.

The risk is mapping a call to the wrong method. Using add instead of replace would stack duplicate NewsFragments when the activity is recreated, which the comment warns about. Swapping the two action-bar flags would also be a mistake. The container id contaner stays misspelled because the layout probably uses it. A test should launch the activity with both extras and check a few things. One NewsFragment sits in the container and receives both "id" and "type". The up button is displayed. After recreation there is still only one fragment.